Turning on the current-weather cache does not keep its weather fresh: nothing downloads or retries until something else triggers it. Its task listener can also fail on task events of a general kind, and a request without a cache key can crash.

Today setEnabled stores the flag and passes it to weatherUpdater.setEnabled, but nothing makes the updater actually run. An enabled cache therefore sits idle until some other trigger loads weather. I want enabling to mean "keep this weather current", so setEnabled should also post the running state to the updater with the same value. Disabling then stops it symmetrically, and I don't have to add start calls at each call site. The task-event handler casts the event to NewTaskEvent, yet it only needs getTask(). Casting to the broader TaskEvent probably avoids a ClassCastException when another kind of task event arrives.

In the load path, request.cacheKey!! throws whenever the key is null. findTask probably accepts a nullable key, but that still needs a look. Tests should pin down three things. Enabling starts the updater and disabling stops it. A request with a null cache key loads without throwing. A duplicate request for the same station, request id and key still returns the running task.